The splash, banner and interstitial render helpers reach their listener by casting host.listenerHolder to a concrete holder class. Each site then imports that holder class and carries a cast that adds noise and can fail at runtime. Reading the listener should need no cast.

RenderSplashViewConsumer, after posting the visibility runnable on the splash frame, reads the listener through ((SplashListenerHolder) host.listenerHolder).listener. It passes that listener to SplashReadyNotifier when one is set. SplashAdBase, ShowSplashHelper and BindSplashConsumerBanner repeat the same pattern with their own holder types. The holder is created with the right type in the constructor, for example new SplashListenerHolder() in SplashAdBase. So the casts only restate what the generic base already knows, as long as listenerHolder's declared type exposes listener. That still needs a check on BaseSelfRenderAd. If it doesn't, the field or an accessor has to be typed there first.

The fix is to read host.listenerHolder.listener directly and drop the SplashListenerHolder import. The null check and the one notifier call stay as they are, so behaviour does not change. A test should cover two cases. When a listener is set, SplashReadyNotifier fires once after rendering. With no listener, nothing is called and nothing throws.